The surah download dialog miscounts when a user ticks a surah and then unticks it. The progress bar's maximum and the number of files the batch waits for include those unticked rows, so the bar never reaches its end. If every ticked row has been unticked, a download seems to start with nothing to fetch, when the user should get the "nothing selected" toast instead. Only rows that are ticked when Download is pressed should count. The audio download address should also come from the app's shared configuration, so it can be pointed at another server for local runs.

Right now the Download button's handler takes `listView.getCheckedItemPositions()` and treats `checked.size()` as the number of selected surahs. It uses that value three times: as the guard that decides whether to start at all, as `progressDialog.setMax`, and as `count`, which the completion handling probably compares `current` against. The task loop already skips entries whose value is false, so a row that was ticked and then unticked is never downloaded. The counts, though, still include it.

The cause is how the SparseBooleanArray behaves. A row that is ticked and then unticked stays in the array with the value false, so `size()` counts every row that has been touched, not the rows that are ticked now. With one such row, the bar's maximum is one higher than the number of tasks, and `count` is never reached. If the only entries are false ones, the guard passes and a progress dialog opens over an empty queue, instead of showing the toast. I count the true values once into `selected` and use that for the guard, for `setMax`, and for `count`. I could rebuild a clean array or collect the positions into a list, but a single count keeps the rest of the handler as it is, because the task loop already filters on `checked.get(index)`.

There is one catch. The task loop currently runs `for (int i = 0; i < count; i++)` and indexes with `checked.keyAt(i)`. This only works because `count` equals `checked.size()` today. Once `count` becomes `selected`, the loop would stop early and drop trailing true entries, so its bound has to become `checked.size()`. The comment that ties the bar to `setMax(checked.size())` also needs updating so it names the new value. Tags still come from `i + 1` over array positions, and I am not changing how those tags are used here.

Separately, the URL list builds each address from a hard-coded base string plus `urlFolder` and the zero-padded surah number. `Config.SITE_AUDIO` already holds that base, and it can now be overridden through the `quranaudio.site` system property. Using the constant means a run on this machine can point downloads at a local server. The zero-padding logic stays as it is.

A test should tick several rows, untick one or more, press Download, and check that the progress maximum and `count` equal the number of rows still ticked, that exactly those files are queued with the right URLs and paths, and that the last ticked position is not dropped. A second case should tick rows and then untick all of them, and check that no progress dialog appears and the toast path runs. A third should set the system property and check that the generated URLs start with the overridden base and keep the three-digit padding for ids 9, 10, 99 and 100.